On the share-out screen, the rotate button does not move when the bottom toolbar's height changes, so it can end up badly placed. Whenever the toolbar height changes, the rotate button should be placed again to fit the new layout.

When the toolbar height changes, the fragment already tells the annotation delegate. It then looks up ZmRotateViewModel through ServiceLocator3.getViewModel and calls updateToolbarHeight on it. ZmRotateViewModel has no such method, so this path cannot work as written. I'll add updateToolbarHeight to the view model. It only needs to log and call notifyButtonVisibilityChanged, because the button's observers can probably read the current height and visibility themselves through the new ShareUtils helpers. I'll avoid caching the height in the view model, since a second copy could drift from the conference toolbar model.

The lookup should use getService with the activity, which matches how ShareUtils finds ControlUIConfModel. In the same file I'll call mBaseAddOrRemoveConfLiveDataImpl.addConfLiveDataObservers instead of registerConfLiveData. I still need to check that name against that class. The lookup can return null when no rotate view model is registered, and the safe call keeps that case harmless. A test should check that a height change makes the button observers fire, and that nothing breaks when the view model is absent.